The column chart view crashes when it is laid out at zero width or height, for example while hidden, collapsed or not yet measured. It should handle that state quietly: draw nothing and recover on the next real layout, without crashing the screen.

In onLayout the view calls computeLayout and buildPaths, then always creates a new cacheBitmap with Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) and attaches a new cacheCanvas to it. A zero dimension makes createBitmap throw, so any layout pass at size 0 crashes. onDraw then blits cacheBitmap without checking for null. I want to create the bitmap and canvas only when both getWidth() and getHeight() are greater than 0, and to skip the drawBitmap call in onDraw when cacheBitmap is null. I prefer this to clamping the size to 1x1, because a fake bitmap would hide the real state and waste an allocation.

Edge cases: if the view shrinks to zero after a real layout, the old bitmap stays and is drawn. A zero-sized view shows nothing, so that is harmless. If the first layout is zero-sized, cacheCanvas is still null when onDraw reaches drawValueLabels(cacheCanvas, ...), so I still need to check how that path handles a null canvas. Tests should lay the view out at 0x0 and at zero width with nonzero height, then call draw and expect no exception. They should then relayout at a real size and check that the cache bitmap matches the new dimensions.